When header values are placed into the query string or form body of the REST calls, they go out raw. A value such as "a b&c=d" breaks the parameter list. Values should arrive URL-encoded. A request that omits an optional header should still get a well-formed URL.

Today the REST jobs build the target URL or form body by substituting header values such as X-Id and X-Opt straight into the template. Plain values like "7" and "o" come through fine. A space, ampersand or equals sign in a value, though, changes the structure of the query or body instead of staying part of one value. The fix is to encode each substituted value, not the whole built string, because encoding the whole string would also escape the literal separators that the template itself supplies.

The tricky edge is the handling of optional parameters. When an optional value is absent, the separator in front of it probably gets trimmed. Encoding must not disturb that logic, and the "rest/optional" flow needs a look to confirm it. Tests should pin "a b&c=d" to "a+b%26c%3Dd" in both the GET query and the POST body. They should also check that "rest/optional" with only X-Note produces "?note=n".